Some classes spell out fully qualified type names inline, such as org.bukkit.Material in the GUI helper's material lookup, while the rest of the code uses imports. This makes those signatures noisy and inconsistent. They should read like the rest of the codebase, with no change in behaviour.

In the GUI helper, getMaterial reads gui.materials plus the world key from the config. If a name is present, it upper-cases it and resolves it with valueOf. An IllegalArgumentException logs a warning and returns the default. The logic is fine. The only problem is that the return type, the parameter and the valueOf call all repeat org.bukkit.Material. The same pattern shows up elsewhere: ConfigManager writes java.util.List in getBlacklistedBlocks, and TeleportManager casts to the fully qualified AdvancedRTP class twice in its constructor. I prefer a plain single-type import over a wildcard import, because it keeps each dependency explicit.

The file needs an import of org.bukkit.Material if it lacks one. I still need to check that nothing else named Material is imported there, because a clash would break the build or change which type is meant. Behaviour must stay the same. A test should confirm that a lower-case valid name still resolves, and that an unknown name still warns and falls back to the default.